The main screen has three problems. The week chart shows seven days, but today, the day people care about most, gets no bars. Tapping Sync data opens the sync screen, but nothing is read from the bracelet, so steps counted since the last sync never reach the dashboard. And the calendar menu item opens the calendar update screen, not the calendar. The chart should show bars for all seven days up to today. Sync data should pull the bracelet's new history while the sync screen is up and then show it on the dashboard. Calendar should open the calendar itself.

In refresh the chart loop walks i from 6 down to 0 and adds one key per day, with the day of month as its label. The chart treats its last key as the right end of the axis and draws no band for it, so today is never drawn. I'll extend the loop to i = -1. That adds tomorrow as an eighth key with an empty label, so it only closes the axis. Tomorrow's lookup probably returns an empty item, which is harmless. I prefer this to changing how the chart draws its axis, because other screens probably rely on that behaviour.

For sync, the tvSync case only calls startScreen(SyncDataActivity). I'll use the new syncHistory in the base activity, which sends "synchistory" to the service. The question is when to call it. If I call it right in the click handler, the service may send the ACTION_NOTIFY_BLE_SYNC_* broadcasts before SyncDataActivity has registered its receiver, and that screen would miss the start or even the whole run. So I'll set a flag on the tap and start the sync from onStop. The main screen stops only once the sync screen covers it, so by then the sync screen is listening. The flag is cleared before the call, so a later stop does not sync again. If the sync screen never opens, the flag stays set until the next stop. That is an unlikely case, and it would only trigger one extra sync. The main screen's own receiver stays registered until onDestroy, so it should still see the new data and refresh the dashboard.

The calendar case simply switches to CalendarActivity. The test table that maps menu ids to target screens has to change with it.

The tests should pin down three things. The chart entity holds eight keys, and the seventh key, today, carries the step percentage; with steps at or over the goal that is 100. For sync, I'll add steps to the fake bracelet and open the sync screen from the tap. Then I'll pause and stop the main controller, as the system would. The test checks that the sync screen finishes and that the dashboard step count shows the new steps. The calendar test checks that tvCalendar opens CalendarActivity.